Two crashes occur in the ad manager. Calling showBanner a second time, for example after a screen is rebuilt, crashes because the banner view is already attached to the earlier container. Separately, a rewarded-ad retry that fires after the ad has been torn down can dereference a null ad. The banner should be movable between containers without crashing, and late retries should be harmless.

Right now showBanner stores the new container and calls adContainer.addView(bannerAd) without checking the banner's current parent. If bannerAd is still a child of the previous container, Android throws because a view can only have one parent. That happens whenever showBanner is called again with a new layout. I want to detach the view from whatever parent it has before adding it, casting getParent() to ViewGroup, and keep the existing loadAd call. I also want a test where the banner is shown in one container and then in a second: the second call must not throw and the banner should end up in the second container. showMrec follows the same pattern and probably has the same problem, but I'm leaving it alone for now.

The rewarded listener's reload() reads rewardedAd when the retry runs. The comment there says destroy() removes posted retries before nulling the ad. That ordering may not cover every path, so I'll add a null check so that a stray retry does nothing instead of crashing. A test should show that reload after the ad has been nulled does nothing.